In the code that decides which groups are entirely outside their fences, the string built up from the qualifying group keys is named `geofenceId`. It actually holds push IDs, and the service receives it with the use-push-IDs flag set. The name suggests a single geofence ID. Please rename it so it says what it holds, with no change in behaviour.

Right now the loop walks `allOutFencesSet`. For each entry it checks whether the location is outside every fence in that entry's list. If so, it appends the entry's key and `GeofenceUtils.GEOFENCE_ID_DELIMITER` to a string called `geofenceId`. When that string is non-empty, the code starts `NotificationIntentService`. It passes the string as the EXTRA_GEOFENCE_STATUS extra, sets USEPUSHIDS to true and sets the transition extra to 10. The keys are push IDs, the string can hold several of them, and it ends with a delimiter. So "geofenceId" misdescribes both what it contains and how many. Someone reading it could easily mix it up with real geofence IDs used elsewhere in the class.

The fix is a local rename to `pushIds`, applied at every use: the initialiser, the concatenation, the empty check and the putExtra call. I keep the extra key string as it is. The service probably reads "com.example.android.geofence.EXTRA_GEOFENCE_STATUS" by that exact name, so renaming the key would need matching changes on the receiving side for no gain. The variable is local, so nothing outside this method should be affected. I should still search the class for any other `geofenceId` that might shadow or collide with it. A test should confirm the extra's value stays the same, including the trailing delimiter and the empty-list case that still qualifies.